When carrier quick login on the full-screen login activity gets no token, or when the token login itself fails, the follow-up should let the user continue with phone (SMS) login. Today the observer passes the login session instead. The activity observer should follow the same contract as the fragment flow.

Today the observer takes the activity's login view model and casts it to AccountQuickLoginViewModel. A null AccessParams goes to onPreLoginFailed with activity.loginSession. Otherwise it calls quickLogin with the operator, params and the session. The fragment-side observer is moving to onQuickLoginFailed and quickLogin, which take a dialog-confirm callback rather than session data. The activity now exposes onDialogItemClick, which switches to phone login. So the activity path should pass that callback to both calls. Then a failure dialog's confirm sends the user to SMS login instead of the view model working from the raw session.

I keep the null check and the cast as they are. A non-AccountQuickLoginViewModel would still throw ClassCastException, as the comment says. I'll still need to check that no other caller uses onPreLoginFailed or the session-taking quickLogin overload. A test should check both paths. With null params, onQuickLoginFailed gets the activity's callback. With non-null params, quickLogin gets the operator, the params, null and that same callback.